The audio capture code keeps calling the static sleep through Thread.currentThread(), which reads as if the capture thread's own sleep is targeted and draws compiler warnings. Its recording loops also null out local buffers right before they go out of scope. The code should be tidied without changing behaviour.

In VorbisRecordTask the pause loop calls Thread.currentThread().sleep(150). Thread.sleep is static, so this already sleeps the calling thread, which is the recording thread. Going through an instance only misleads readers and triggers a "static method accessed via instance" warning. Writing Thread.sleep(150) behaves the same. After encodePcm(buffer), the loop also sets buffer to null. The buffer is probably allocated again on each pass, or at least is no longer read after encoding, so clearing it does nothing for the garbage collector. I'll drop that line.

The same pattern appears in SpeexRecordTask, RecordTask, SpeexStreamer, AudioLineController and the sorting file, so I'll fix them all at once for consistency. Nothing observable should change: the sleep lengths, the interrupt handling, the level updates and the point where the encoder closes all stay as they are. There is no real behaviour to test, so the check is that everything compiles cleanly and recording still pauses and resumes.